The comments on the empty and null render paths of the list helper say that a null result only attaches a retry action and shows no state. In practice the user sees the offline state. The comments should say so, so maintainers stop building on the wrong behaviour. The request-building code should also check for the "id" parameter through the helper's own request-params accessor.

Today `renderEmpty` passes a null text to `renderCache`. When the items end up null and the adapter holds nothing, the render path calls `statefulLayout.setOnActionClickListener` with a retry that reloads page 1. Both comments describe this as "only" setting a retry listener with no state shown. As I understand `StatefulLayout`, setting that listener also switches the layout to its offline state. The comments are misleading, so I'm rewording both to say that setting the retry action shows the offline state. I'm keeping the existing note that a non-null empty list shows the empty state unless the callback turns the empty view off. The code in those paths stays as it is.

In the request builder, the "id" null check goes through `callback.getRequestParams()`. I'm routing it through the helper's own `getRequestParams()`. The parse of "id" and "userId" inside the check still reads from the callback. I need to confirm both accessors return the same map, or the check and the parse could disagree.

A test should cover three cases:
- An empty adapter given a null list shows the offline state, and the retry reloads page 1.
- A non-null empty list shows the empty state only when the empty view is enabled.
- `setCreatorId` is applied when "id" is 1.